The Robolectric UI tests, PlayTest among them, wait a fixed number of milliseconds with BtHome.idle and then read the screen. That is flaky. On a slow or busy machine the content has not arrived when the screen is read, so the assertion fails. On a fast machine the test wastes time. Each test should wait until the text it expects is on screen, or until a reasonable limit passes. It should then assert on that screen. The aim is tests that are reliable on any machine.

PlayTest opens the album, starts playback and lands on MusicPlayActivity. It calls BtHome.idle(1000) and then takes Screens.describe(player), expecting "两只老虎". The play queue gets the same treatment with idle(500), looking for both "两只老虎" and "小星星". The guessed delay is the source of the flakiness: the content loads asynchronously, and nothing ties the wait to its arrival. I want BtHome to poll the activity's description until every expected string is present, then return that description. The assertions stay as they are, so a timeout still fails with the full screen text in the message. I use the same await in the home, trial, category, ranking, search and relogin tests, so the Screens import drops out of each of them but the category test.

The six-second wait during playback is different. It does not wait for anything to appear. It just lets the player run long enough to produce an experience record. A content wait does not fit here. I advance the main looper by six seconds with ShadowLooper.idleMainLooper, which keeps the intent and avoids sleeping on the real clock. A short comment says why.

After pause, the poll on BtChat.EXPERIENCE waits for a matching record to reach the server. That path involves real threads, so I raise its limit from 5000 to 20000. A slow run then has room, while a fast run still returns as soon as the record shows up.

The test should pin down five things: the player shows the track, the queue shows both tracks, the robot switches to mode 2, the experience record arrives, and PlayManager ends up not playing.